Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). The casts are redundant and cause "redundant cast" lint warnings and clutter. I want these lookups written without the casts so the code reads more cleanly. Behaviour must not change.

The ProgsTodayViewHolder constructor looks up the card view, image, title and time views with findViewById and casts each result to CardView, ImageView or TextView before assigning it to the field. The casts are probably redundant: on a recent enough SDK, findViewById is generic and infers its return type from the assignment target. That is why lint flags them. I'll drop the casts and let inference do the work. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException at the assignment.

The same pattern shows up in SelectedAdapter, MaktabaRecyclerAdapter, the grid adapters and both BaseActivity classes, so I'll sweep them all together to keep the style consistent. The fields are already declared with concrete types, which makes inference unambiguous. Nothing new needs testing. A successful build and the existing screens showing their cards correctly are enough to confirm it.